When the policy editor opens a resource such as a JMX operation, it shows only that resource's own policy, or nothing if it has none. It gives no hint of the policy the resource already inherits from a resource above it. Administrators cannot tell what they are about to override or rely on. The editor should also show the inherited policy, meaning the nearest policy found higher up the resource hierarchy.

Today the method that loads the form resets the chosen contents and dirty flag, then sets policyExist and policyNode from editor.policyExists and getPolicyExpression for the resourceId alone. Nothing looks at ancestors. Resource ids have the form "type=<T>, key=value, ..., key={a,b}". Going up one level means dropping the last ", key=value" part. If the last value is a braced list, it means dropping the last list element instead. I'll add a small static parentId helper that does this and returns null when there is no ", " left, i.e. at the type's root. Then I'll walk upward and parse the first policy found into a new inheritedPolicyNode on the form. Asking the provider for an "effective" policy would be the other route, but the editor only exposes policyExists and getPolicyExpression per id, so walking the ids stays within what it already uses.

The inherited node must be cleared before the early return for a null resourceId or no authorizer provider, so a stale value never survives. A list reduced to one element keeps its braces, which I assume the provider accepts; this probably needs a check. The page must render the new node, and the JMX test should assert that "Inherited Policy Role : Admin " appears for the ListenPort write operation.